The EventBus events in the app have names that do not say what they signal. For example, the one posted after a health account is bound successfully is called NetworkEvent. Each event should be renamed after what actually happened, so that posters and subscribers are easier to follow and harder to wire up wrongly.

In SuccessDialogListener, when the message equals the bind_heath_ac_success string, the code posts NetworkEvent and then finishes the activity. HealthFragment's refreshData subscribes to NetworkEvent and calls presenter.refresh(). Nothing about the network is involved: the event means a health account was just bound. Other posts have the same problem. MainPresenter handles LoginSuccessEvent by treating it as a new device binding. PjSipEvent is posted from a JPush receiver. RegisterEvent is posted when the monitor screen closes. I am renaming each event class after its real trigger instead of adding new events alongside the old ones. That keeps the poster/subscriber pairs one-to-one, and no behaviour changes.

For this file, that means switching the import and the posted type to HealthAccountBoundEvent. The subscriber signature in HealthFragment and its comments must change in the same step, or refreshData silently stops firing. EventBus matches by type at runtime, so the compiler will not catch a missed subscriber. I still need to grep for any remaining references to the old class names. A useful test checks that a successful bind still triggers a HealthFragment refresh.